The segment manager no longer compiles or works against the current SDK core. It still obtains download strategies through a core accessor that has been renamed. Creating a default strategy, restoring one from a saved record, and setting one by type should all use the core's current accessor, so segmented downloads keep working.

SegmentManager makes strategies in three places, all through SdkEnv.getCore().getStrategyFactory(). The first is nextSegment, which falls back to a default when none is set. The second is loadSegments, which rebuilds the strategy from record.version. The third is setStrategy(int type). The core now exposes strategy creation through getAdComponent(), and it keeps the same create() overloads: one with no argument and one taking an int. That name is unclear as a home for strategy creation, but it is what the core offers. Renaming the accessor at these three call sites is therefore enough, and the arguments and the logging stay as they are. I do not add a local wrapper, because the rest of this refactor renames call sites in the same direct way.

Other files in the package, such as DownloadWorker, get matching renames, so they need to be updated together. A test should run a full segmented download against a local server. It should check that the bytes match the served body, that a redirect is followed, that more than two requests are made, and that the .cfg record is gone afterwards. That run exercises the default-strategy path.